The net banking payment view still reaches into Java-style objects through explicit getter calls: getMRetrofitInterface(), getMerchandiseInterface(), getKey(), getPaymentHash(), getResult(), getAmount(), and the donation data getters. In Kotlin these read as noise and differ from the property style the rest of the file already uses, for example paymentParams!!.userCredentials and paymentParams!!.hash = …. The net banking view should be cleaned up so it reads these values as Kotlin properties, matching the sibling wallet view and the feed adapters. Nothing the user sees, and no payment behaviour, should change.

Today the net banking view mixes two styles. When it loads the bank list it calls getMRetrofitInterface().FetchPaymentMethods("dopaymentmethods") on the donation path and getMerchandiseInterface().FetchBankList() on the merchandise path. Later, when a bank is selected, it calls getKey(), getPaymentHash(), getResult() and getAmount(), and the donation getters getDonation_success_image(), getFromScreenName() and getFirstname(). Right next to these it already uses property syntax, such as paymentParams!!.userCredentials and the hash assignment. Nothing is broken. The problem is consistency: the explicit getters are the Java-interop form, and the file reads as half-converted.

My plan is to replace each getter call with Kotlin's synthetic property access: mRetrofitInterface, merchandiseInterface, key, paymentHash, result, amount, donation_success_image, fromScreenName and firstname. These names compile to the same getter invocations, so behaviour is unchanged. The odd names mRetrofitInterface and donation_success_image come straight from the existing accessor names. Their meaning is unclear, and renaming them is out of scope. I am not turning selectedBank?.getKey() or setBankCode into property syntax in this pass. selectedBank's type may not expose getKey as a plain getter, and setBankCode is a setter call I'm leaving alone.

For edge cases, nullability must be preserved exactly. The safe calls on donationData?. stay safe calls, and the !! on paymentParams, payuHashes and postData stay where they are, so null handling is identical. The one point to confirm is that every accessor is a real zero-argument getter, or a Kotlin property on MyApplication, so that property syntax resolves. If MyApplication is already Kotlin with properties, the explicit get… calls could not have compiled from Kotlin, since Kotlin does not let Kotlin code call a property's generated accessors by name. If any of these is a Kotlin function rather than a property, the property form will not compile, and I'll need to check that.

The same cleanup applies to related callers: MerchandisePaymentWallet, AdapterUserInfoPost's VideoViewed calls, and ActionClickListener's binding, parentPostion and localBroadcastManager reads. I'll change those together so the codebase settles on one style. There is no new logic to test. A successful build is the main check, plus a quick regression of both flows. The donation flow should still fetch payment methods and pass DonationSuccessImage, from, DonationUserName and CancelAmount extras with the same values. The merchandise flow should still fetch the bank list and launch PaymentsActivity with postData's result as the config data.